ComplexEventReceiver reaches the current top activity and its state reset through helpers with unclear one-letter names (`a.P()`, `f.C(false)`). Nobody can tell what they do without digging. We want these calls to use clearly named utility APIs so the push handling is readable and maintainable.

When MainActivity is alive, the receiver takes the top activity from `a.P()`, safe-casts it to FragmentActivity and calls `VideoPreviewActivity.launchForReport` with the "path" extra, or "" if there is none. `clearState()` calls `f.C(false)`. Judging from how they are used, these look like the top-activity lookup and the notification-bar visibility call from the Blankj utilcode library. So I'll switch to `ActivityUtils.getTopActivity()` and `BarUtils.setNotificationBarVisibility(false)` rather than wrap the short names in local helpers. I still need to confirm the two calls behave the same.

The `as? FragmentActivity` cast stays, so a non-FragmentActivity on top still skips the launch quietly. The same `l.g.a.c.a.P()` pattern shows up in the push receivers, popups, dialogs and the web bridge, so those need the same change. A test should check that the preview launches on the top FragmentActivity with the right path and "push" source, and that `clearState` still calls the bar-visibility method with false.